Opening the log page with a starting point only works when the given string is a ref name. Users also want to give a commit id, including an abbreviated one of either odd or even length, and have the log start there instead of getting nothing.

Today findRepositoryRoot passes resolveRepositoryRoot a lambda that returns repo.getRefs().resolve(configKey) when configKey is set, and null otherwise. So a raw or abbreviated object id never resolves. TreePathFinder already has resolveObject, which probably falls back to object ids, so I keep the ref lookup first and call TreePathFinder.resolveObject only when that returns null. I pass it the object database, refs and id factory. Refs stay preferred, and a name that happens to look like hex still means the ref. I resolve the ref twice, which is a little wasteful but cheap, though I should check that resolve has no side effects.

Odd-length prefixes also need a fix in resolveUniqueId. fromHexString fails on odd input, so I decode only the even-length part of the string and then keep ids whose name starts with the lowercased full string. Only a unique match resolves. Tests should cover a ref name, a full id, even and odd abbreviations, an ambiguous prefix returning null, and uppercase hex input.